The player-support enemy class has confusing names in two places. The target-search helper uses throwaway names like `e` and `temp`. The animation-event override calls its parameters `type`, `bulletID` and `bulletType`, even though they carry a general event id, a value and a data string. This misleads anyone adding new event handling. Please give them names that say what they hold, without changing behaviour.

The target lookup takes `freezableEnemies` from `ViewGameplay`. It walks the list and keeps the last enemy within a distance under 1000 that passes `isValidTarget`. The names `e` and `temp` say nothing about that. I'll call them `enemies` and `found`. The loop, the distance check and the "last match wins" behaviour stay exactly as they are. Someone might be tempted to stop at the first match or pick the nearest one, but that would change gameplay, so it's out of scope.

In `onCustomAnimationEvent`, the parameters are named as if every event were about bullets. Yet the override uses the string only to detect "explode". I'll rename them to `eventId`, `value` and `data` and pass them straight on to `super`. Parameter names don't affect overriding in Java, so the base class and callers probably need no edits, though it's worth checking whether the base declaration should be renamed too for consistency. One thing stays the same: a null `data` would still throw at `equalsIgnoreCase`. Since this is a rename only, existing tests should pass unchanged. A useful check is that an "explode" event still triggers `spawnExplosion`.